In the weekly-stay panel, the totals for tables 4.2, 4.3 and 4.4 are checked against the wrong limits. Each table should be capped by its own upper limit and, for 4.4, by its own lower limit. Today they reuse whatever limit values are left over from an earlier table, or have none at all. Because of this, meal and lodging deductions can be under-capped or over-capped.

In this setup method, each table block assigns a column name to `column2` (for example `prefix+"_42UpperLimit"`, `"_43UpperLimit"`, `"_44UpperLimit"`, and then `"_44LowerLimit"`). None of the blocks ever reads the value behind that name. For 4.2, `min` is fetched from `_42LowerLimit`. `max`, however, is passed to `TotalizerWithControl` with whatever value it already held from earlier in the method. Table 4.3 passes that same stale `max` to `TotalizerWithLimit`. Table 4.4 passes both the stale `min` and `max`, so its totalizer inherits 4.2's lower limit and some older upper limit. The fix is to read the temp value right after each limit column name is set: `max` from the UpperLimit key in each of the three blocks, and `min` from `_44LowerLimit` in the 4.4 block.

I keep the existing local variables and the order in which they are passed to the constructors. The nearby comment says that order is deliberate, so I am not touching it. I also do not introduce per-table locals, because the rest of the method follows this reuse pattern. If `m.getTempValue` returns null for one of these keys, the totalizer receives null, as it could before. How the totalizers handle a null limit probably still needs a look. A test should set distinct limit values for 4.2, 4.3 and 4.4 and check that each totalizer enforces its own bounds.